The user-info edit screen has several crash and state bugs. Tapping "about me" or "about you" before the user info has loaded crashes the screen. Deleting the recorded voice while it plays leaves the countdown running and the play button showing the wrong icon. It also crashes if no player exists. Loading a new voice leaks the old player, and a failed load crashes. On devices whose locale uses a comma decimal separator, the recording volume level breaks. A JSON parse error leaves the loading spinner on screen. All of these should behave correctly.

The screen reads mUserEntity when the "about me" and "about you" rows are tapped, and a comment already notes it is set only after requestUserInfo succeeds. Until then, mUserEntity.getUser() throws. The simplest fix is to ignore the tap while mUserEntity is null. I considered disabling the rows until the data arrives, but that needs changes in the response handler too. A null check at the click site covers every path into the screen.

The voice handling has four related problems. The icon_delete case calls player.isPlaying() without checking for null, so it can crash. When it does stop the player, it leaves the COUNTDOWN_TIME_CODE messages queued, isPlaying set to true, and ivPause showing the playing icon. I want delete to reset all of that state. setHasVoiceFile replaces player without releasing the previous one, which leaks a MediaPlayer each time it runs. MediaPlayer.create can also return null when the remote URL fails, and later code then dereferences it. So I will release the old player, clear the countdown, reset the icon, and return early if create returns null. Other code that touches player probably also needs a look, so a null player after a failed load does not crash elsewhere.

The volume meter formats its value with new DecimalFormat("0.00"), which uses the default locale. In locales with a comma separator it produces something like "0,75", and parsing that string later probably fails. Pinning the symbols to Locale.US keeps the output machine-readable. I keep the pattern itself unchanged.

In the response handler, the JSONException catch only prints the stack trace, so the loading indicator never goes away. I will call hideLoading there. Tests should cover several cases. Tapping the about rows before the info loads should do nothing. Deleting during playback should stop the countdown and reset the icon. Deleting with no player should not crash. Calling setHasVoiceFile twice should release the first player. A failed create should return cleanly. The meter formatting under a French or German default locale should still produce a dot. A malformed JSON response should hide the loader.